On the tablet layout of the test feedback detail screen, taps on sub-menu and chapter items in the analysis panel must keep working now that the sub-menu adapter's click contract is stricter: it delivers a non-null model and returns nothing, and the current handlers do not fit that.

Right now the tablet branch fills `analysisSubMenuAdapter` with the menu items, or `analysisMenuAdapter` with the chapter items and the `sectionLabel` filter. It then attaches `SubMenuTabletListener(this)` or `MenuTabletListener(this)`, where `this` is probably the fragment. The sub-menu adapter's `onItemClickListener`, probably on `TopicDetailAdapter`, is being tightened from `((SubFeedbackDetailMenuModel?) -> Unit?)?` to `((SubFeedbackDetailMenuModel) -> Unit)?`. A handler built for the nullable, Unit?-returning shape no longer lines up with that type.

I could loosen the adapter type again, but the stricter signature says what the adapter really does. So I assign `SetSubMenuAdapterTabletLambda1(this)` and `SetMenuAdapterTabletLambda2(this)`, one per setup path. The names are odd but they say which path each belongs to. The old listener classes may be used elsewhere, so I still need to check before changing or dropping them. I also need to check the type of `analysisMenuAdapter.onItemClick` and confirm that the adapter never passes null where a null model used to be tolerated. Tests should pin down that a tablet tap on a sub-menu item or a chapter hands the handler the model at that position. They should also cover that the chapter listener is still attached when `sectionLabel` is null.